When another user's collection list loads and comes back empty, the empty hint appears but the pull-down view stays stuck. The refresh indicator doesn't finish, and the load-more footer stays visible. An empty result should end the refresh and not offer loading more.

In OthersCollectionListCallback, after the response is parsed, the code checks fragment.collectionList.size(). When the list is empty it only hides listView and shows hintLayout. Nothing there tells fragment.pullDownView to stop showing load-more, and fragment.finishRefresh() is not called. A pull-to-refresh or first load that yields nothing therefore leaves the spinner running and a footer inviting more pages that don't exist. The non-empty branch probably handles its own footer and refresh state, but that still needs a look so both paths end the same way. The fix is to call pullDownView.hideLoadMore() and fragment.finishRefresh() in the empty branch. I'm keeping this inside the existing size check rather than restructuring the callback.

The edge case is page 1 with an empty result. The list is cleared first, so the empty branch runs and must end the refresh cleanly. I'm also trimming the comment above the page-1 clear, because its note about the personal branch doesn't belong in this callback. A test should load an empty response on page 1 and check three things: the hint is visible, load-more is hidden, and the refresh has finished.